When a structure wraps a multi-line text selection and the cursor is placed after the region, the lines of the wrapped text are not indented properly. Every line of the region, and the end tag after it, should be indented by the nesting depth, in both indentation modes.

In the structure-expansion loop, a REGION entry writes the selected text into the document with pushString and then clears region so that it is not inserted a second time. A cursor structure that comes later still relies on textSelection to find the lines it indents. That selection describes the offsets of the old selection, not where the region text now sits after the tags before it were inserted. So the wrong lines get indented, or only some of them.

My fix is to keep the offset before the push and, once the text is written, point textSelection at the span that was actually written, built as a TextSelection over the document. I prefer this to recomputing positions inside the cursor handling, because the region branch is the only place that knows exactly where the text landed. Tests should wrap three <p> lines in a list and check that each line is indented one level, the end tag is one level shallower, and the caret lands right after the last <p>. Another case should use sdoc, which keeps an empty line at column 0, and check that its lines are still indented once they hold text.